When the login screen opens for reauthentication, it never learns whether the device is online. Any error text that depends on connectivity can therefore be wrong. Reauthentication should track the current connection state for its error messages. It still must not switch to offline mode or auto-login when the connection drops.

In onCreate, the reauthenticating branch only calls setupForReauthentication. That means isConnectedToInternet is never updated on this path. Only the last branch of the when watches connectivity. Whatever error text reads that flag during reauthentication therefore works from a default or stale value. I want reauthentication to follow the connection state too, but narrowly. It should not reuse the final branch's observer, because that one may go offline on disconnect and auto-login, and reauthentication must win over all of that.

So I'll subscribe to connectivityService.observeConnectionState() inside the reauth branch, observe on baseSchedulerProvider.main(), and do nothing except assign isConnectedToInternet. Errors go to defaultErrorHandler(). I'll add the subscription to networkConnectivityDisposable so it is cleaned up like the existing one. I still need to check that this disposable is cleared on teardown. The KDoc comment on branch order has to be updated to say this. A test should check that the flag follows connection emissions while reauthenticating, and that a disconnect triggers neither offline mode nor auto-login.